The hot sign master presenter wires its two requests (the hot sign master list and the rank tags) with scheduler and subscribe calls whose names say nothing: `.d(c_2.e())`, `.a(a_2.a())`, `.b(...)`, imported from `rx.h.c_2` and `rx.android.b.a_2`. Nobody can tell at a glance which thread the network call runs on or where results arrive. The chains should read as standard RxJava, so the threading is obvious and matches the other presenters, with the same behaviour for the view.

Both `getHotSignMaster(queryInfo)` and `getRankTag()` build a chain of three calls whose purpose I can only infer. The first two take an argument from `c_2.e()` and `a_2.a()`. The last takes the `Api2Subscriber`, so it is clearly the subscribe step. The most plausible reading, and the one the surrounding presenters are moving to, is this: `c_2.e()` is probably the IO scheduler, applied through `subscribeOn`, and `a_2.a()` is probably Android's main-thread scheduler, applied through `observeOn`. I'll switch both chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also replace the two unclear imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could use fully qualified names inline, as some Java presenters do. In Kotlin, though, imports keep the chains shorter and match how this file already handles them. The `run` block around `getRankTag()` stays as it is. The subscriber bodies don't change either, including `onFail` forwarding `errBundle.errMsg` to `onGetRankTagFail`, and the existing `response.body()!!` handling. The same rewrite is needed in the other presenters that use this pattern, so I'll grep for `rx.h.c_2` and `a_2.a()` to catch any I miss.

A test should confirm that each request is subscribed on a background scheduler and that `mView` callbacks run on the main thread. Overriding the RxJava and RxAndroid scheduler hooks makes this practical. With those hooks in place, the test can check that success and failure still reach the right view methods.